On the reset-password screen that follows a successful SMS code check, a failed reset request shows nothing, so the user gets no sign that it went wrong. Both password fields should also react to keyboard actions and focus changes. The failure reason should be shown to the user.

The class implements TextView's editor-action interface, and probably a focus-change listener too, but newPasswordInput and confirmPasswordInput are found in onCreate and never attached to anything. Any callback logic the class defines for those events therefore never runs. I'll register this activity as both the editor-action and the focus-change listener on each field right after the findViewById calls, so no new listener objects are needed. I still need to confirm the class really implements View.OnFocusChangeListener, or the focus registration won't compile.

In the reset request's subscriber, onError has an empty body, so a network or server failure disappears silently. I'll show the throwable's message with ResultHandler.showMessageText using getApplicationContext(). Because getMessage() can be null, I fall back to e.toString() so the user never sees "null". A test should check that a failing request shows that text, and that the IME action and focus changes trigger the activity's handlers on both fields.